Starting OCR from a screen leaves that screen's token listener stuck on the shared OCR helper object after the answer arrives. Because the listener usually references its screen, the screen can never be freed. We want the helper to answer each caller and then keep no reference to it, so screens that start OCR can be collected once they are gone.

Right now initOcr stores the caller's listener in the object-level mTokenListener and then calls initData() or getAccountInfro() with no argument. Both functions default their listener parameter to mTokenListener, so they pick it up from that field. Since AllOcrUtil is a Kotlin object, the field lives as long as the process. The last listener passed in stays reachable even after onResult or onError has run, and so does whatever screen its anonymous class captures. initData already answers only the listener it was given, so overlapping calls do not interfere. The field is only a leftover way to hand the listener along.

The fix is to drop mTokenListener completely, make listener a required parameter of initData and getAccountInfro with no default, and have initOcr pass its listener straight down. I would delete the field rather than null it out after answering. Clearing it would still race between overlapping calls and could miss error paths. I also need to check that the callback from getAccountKeys hands the same listener on to initData. Any other callers of initData that relied on the default now have to pass a listener or null explicitly, so those need a look. The test should hold the listener only through a WeakReference, wait for the answer, force GC a few times, and assert that the reference has been cleared.